The generated protocol classes, such as VoteParam in the votesrv package and its siblings in votesrv and userstatus, are still written against the packer's old buffer class, RenderView. The packer library in com.belrebex.base.component.aace.packer now exposes that role under a different class, and the Packable methods expect it. As long as these classes keep importing and calling RenderView, they fall out of step with the library and the protocol module will not build cleanly against it. Every Packable in these packages should use the library's current buffer type. The wire format must not change, so the classes still talk to existing peers.

VoteParam implements Packable and uses RenderView everywhere it touches the buffer. It imports RenderView. Its size() adds up RenderView.stringSize, intSize and longSize for subject_, optType_, minSelectCount_ and endTime_ on top of a base of 6, plus 1 more. packData and unpackData both take a RenderView parameter. Each field read in unpackData is guarded by a static RenderView.typeMatches check on o.readTypeInfo().type. The packer package now provides the buffer as PackData, so every one of these references has to move to that class.

I am keeping this a pure rename of the type. The easy alternative is to keep a RenderView shim in the packer library. That would leave two names for one concept, and it would hide which generated classes have not been moved yet. Some of the names may also be shared with the wire layer, which argues for one clear name. The type tags written in packData stay as they are, starting with (byte) 5 and (byte) 3. The length check in unpackData stays: anything below 5 fields throws PackException(3, "PACK_LENGTH_ERROR"). The expected type bytes per field (3, 2, 2, 2, 1) and the PACK_TYPEMATCH_ERROR code 5 also stay. The only things that change are the import, the parameter types and the class that receives the static helper calls. The byte layout is untouched.

This change is spread over many files. VoteDetail, VoteOutline and USInfo need the same treatment, and so do the other generated Packables in these packages. That includes list-sizing code such as PackData.intSize(attenders_.size()). I still need to check that PackData offers the same static helpers (stringSize, intSize, longSize, typeMatches) and the same instance methods (writeType, writeString, readLength, readTypeInfo and the typed reads) with matching signatures. I should also check that the Packable interface itself now declares packData and unpackData with PackData. If it does not, these overrides will fail to compile. Any hand-written callers that build a RenderView to pack these objects will need to move too.

A test should round-trip a VoteParam through PackData and check that every field comes back unchanged. That includes a null or empty subject_ and isCreatorIncluded_ set both true and false. The test should assert that size() equals the number of bytes actually written. It should also compare the packed bytes against a fixture captured before the rename, which shows the wire format did not move. Finally, it should confirm that a truncated field count still raises error code 3.